Across the record, preview and purchase screens, null checks go through an oddly named helper, V5.h_2, with one-letter methods (c, e, f). Someone reading the back-press handler in RecordVideoFunction cannot tell what these calls check or what fails when a value is null. For example, h_2.f("$this$addCallback", f2) puts the name before the value, and h_2.c(binding) gives no hint of its purpose. These checks should use the Kotlin runtime's own standard null checks, so the intent is plain and a null value fails in the usual, recognisable way. The behaviour on the normal path must not change.

In the default branch of RecordVideoFunction's invoke, the OnBackPressedCallback argument is validated with V5.h_2.f("$this$addCallback", f2). After that, every read of recordVideoActivity.countdownPlayer and recordVideoActivity.binding is passed through V5.h_2.c before it is used. The same helper runs through RecordVideoTask, RecordVideoUpdateTask, PreviewDialogClickListener and PurchaseUpdateListener. PurchaseUpdateListener also uses a third variant, h_2.e("getProductDetailsList(...)", productDetailsList). What the helper is called, and the order of its arguments, are unclear. Judging by the strings, f checks a parameter, c checks a plain value and e checks the result of an expression, with the label always first. These map directly onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which are the checks Kotlin code normally makes.

I want the standard calls, not just the removal of the checks. Dropping them would let a null binding fail later as a bare NullPointerException on a field access, and the parameter name in the message would be lost. Java's Objects.requireNonNull is another choice, but it does not produce the Kotlin-style parameter and expression messages that the existing string labels are clearly meant for. Intrinsics keeps each label and keeps each check exactly where it is. Before I rely on that, I still need to look at what h_2 throws in each variant and what message it builds. If the exception types or messages differ from the Intrinsics ones, a null will surface differently than it does now.

The main trap is the order of arguments. The h_2 variants take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped, otherwise the string gets checked for null and the real value goes unchecked. Where no label is passed, the single-argument c maps to checkNotNull with no message. Control flow in the back-press handler has to stay as it is. The two countdownPlayer checks only run inside the mediaPlayer != null && isPlaying() branch, and the field is read again each time. The binding is also read again before each of the seven updates to the countdown text, top and bottom controls, stop button and record button. I will keep one check per read rather than merging them, so the change does not quietly alter anything.

Every file I touch needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library probably needs to be on the classpath already. The other files that call h_2 get the same treatment. Once nothing calls h_2 any more, it may be possible to delete it, but that needs a look across the whole project first.

A test should cover pressing back while not recording, with countdownPlayer null. No exception should be thrown, the countdown text and stop button should be hidden, the top and bottom controls and the record button should be visible, and the record button should be enabled with alpha 1.0. A second case should have a playing countdownPlayer and check that it is stopped, released and set to null. A third should pass null for the callback argument and check that the failure names "$this$addCallback".